The feedback screens' adapters and binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*`. Android's generated resource class exposes view IDs under `id`, so these references don't resolve and the feedback module won't compile until every lookup uses the normal view ID references.

In `FeedbackTypesAdapter`, the `TypeHolder` sets `typeNameTV` and `rightArrow` with `findViewById` against `R.ViewIds.common_item_name_tv` and `R.ViewIds.right_arrow`. The same pattern appears in `FeedImgAdapter` and in the data binding impls, whose `sViewsWithIds` maps register each ID with a slot number. The generated R class probably has no `ViewIds` inner class, only `id`. So the fix is a straight rename to `R.id.*`, with the ID names kept the same.

I don't want to add an alias class named `ViewIds`, because that would hide the real problem. The slot numbers in the binding maps must stay as they are, since the binding arrays are indexed by them. Other files may still use `ViewIds`, so I'll search the whole project for it. A successful build is the real test. A quick instrumented check that the type list row inflates and shows its name and arrow would confirm the lookups return non-null views.